The terminal rate detail screen crashes when the server sends fewer than four fee entries, or when a fee's mchtFeeMd has no colon. The expected four rate fields should still display. Any field whose entry is absent or badly formed should be left blank rather than taking the whole screen down. Users should see whatever rates exist rather than a crash.

Today, when detailList is non-null, the code reads positions 0 to 3 directly. For each one it takes element [1] of getMchtFeeMd().split(":"). This assumes the list always has four entries and that every value contains a colon. A shorter list throws an IndexOutOfBoundsException from list.get. A value without a colon splits into a single element, so reading [1] fails too. Either case crashes the activity instead of showing partial data.

I'll move the lookup into one small static helper that takes the list and an index. It returns "" when the index is at or past the list size, or when the split yields fewer than two parts. Otherwise it returns the second part, so "rate:0.60" still shows "0.60". I prefer this to wrapping the four calls in a try/catch, because each field degrades on its own. The null check on detailList stays where it is. A null mchtFeeMd would still throw, and I'm not guarding that here. Tests should cover four well-formed entries, a list shorter than four, and a value with no colon.